The detail activities pick their sub-view from bare integer literals passed under the "subKey" extra, e.g. 0 for exam results and 2 for message contacts. Readers cannot tell what a number means, and senders and receivers can drift apart. The values should be named and shared across call sites.

Right now ExaminationDetailActivity jumps to results when extras hold DETAILVIEW_KEY equal to 0. MainActivity's exam redirect puts 0 under "subKey", and the contact-selection handler sends 2 into MessageDetailActivity. Nothing ties these numbers to what they select. I want each activity to own named constants for its sub-views, with callers referring to them, so the receiver's check and the sender's value come from one place.

The constant for exam results has to equal 0. The existing comment says Bundle.getInt returns 0 when the key is absent, so extras without the key still go to results. Changing the value would quietly change that behaviour. The same holds for MessageDetailActivity: its inbox and contacts constants probably need to stay 0 and 2, and how that activity reads the key still needs a look. A test should check that a redirect from MainActivity still opens results or the inbox, and that a contact click still opens contacts.